The string lookup helper on Audible has an unclear name, getString2, and every screen (controls, schedule, login, log, settings) calls it to fetch localized labels. It should get a name that says what it does, with all callers following. Separately, the controls help screen is reached from the help menu, but a short tap of the back key there jumps straight to the player. It should return to the help menu so navigation stays predictable.

Right now ControlsMenu builds its title and its twelve key labels through Audible.getString2, using keys like CONTROLS_SUB_MENU, JUMP_BACK and NEXT_TITLE. The same call appears throughout ScheduleForm, LoginForm, LogScreen, SettingsForm and SettingsForm2. The name gives no hint that it resolves a resource key to localized text. I'm renaming it to Audible.localize and updating every call site in one pass. If I kept getString2 as an alias, the unclear name would linger and new code would keep using it. The string keys stay exactly as they are, so the lookup results shouldn't change. Other callers I haven't listed still need a search so nothing is left calling the old name.

The second issue is in ControlsMenu.keyReleased. When keyCode is -11 and the key was held less than 500 ms since keyPressTime, it calls audible.showPlayer(). This screen is a help page, so backing out should land on the help menu. I'll call audible.showHelpMenu() instead and keep the timing condition unchanged. That way a long hold still does whatever it does now and only the short-tap destination moves. I still need to confirm that Audible has showHelpMenu with that name. The inline comment beside the call still says it returns to the player screen, and it needs updating to match.

For tests, I'd check that the ControlsMenu title and labels still resolve to the same text through localize. I'd also check that a short tap of -11 (under 500 ms) on the controls screen opens the help menu rather than the player, and that a longer press does not trigger that navigation.